Tapping a discovered hub in the list can crash the app. If a tap lands while the list is in the middle of an update, the row's position is briefly unknown, and the click handler fails with an out-of-range lookup. Such taps should simply do nothing. Normal taps on a compatible, ready hub should still open it.

The click listener in DiscoveredHubListAdapter reads viewHolder.getAdapterPosition() and passes it straight to mDiscoveredHubList.get(). While an adapter change is pending, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already names this hazard, but nothing guards against it. The handler also calls getAdapterPosition() a second time when it invokes mListener.onItemClick. That second value could in principle differ from the first, so the hub that passed the checks might not be the one that gets reported.

I'll read the position once. If it equals NO_POSITION, I'll return early and ignore the tap; with no valid row there is no sensible hub to act on. The HubDNSInfo already fetched then goes to onItemClick, so the checks and the callback always refer to the same hub. The compatibility, upgrading, duplicate-IP and USER_SETUP_DONE checks stay as they are. A test should simulate a click while the position is NO_POSITION and assert that nothing throws and the listener is not called. A second test should confirm that a valid tap on an eligible hub delivers exactly that hub.